The error section of the upload result dialog does not lay out properly. When an upload fails, the explanatory texts below the error headline (the specific error message, the blank spacer, the help link and the remaining hint lines) can wrap wrongly, get clipped or take the wrong height. This happens because they all share one layout-data object. Each of these texts should wrap cleanly at the same fixed width and take the height its own content needs, so users can read the full error explanation and reach the help link.

In the failure branch, the dialog builds a column of wrapping widgets: labelErrorEnum, labelEmpty, the Link linkError3, and labelError4 through labelError6. Every one of them calls setLayoutData with the same gdInfo instance. SWT's GridLayout expects one GridData per control. GridData keeps per-control cached size state, and sharing one object between several wrapping labels makes that cache reflect whichever control was computed last. That fits the symptoms: lines wrapped at odd places, heights that don't match the text, and content clipped off.

My fix is to give each of these controls a fresh GridData from a small private static factory that sets the width hint to 530. I assume that matches what gdInfo supplies, but I still need to confirm this against its definition so the visual width doesn't change. I could instead declare a separate local GridData for each label inline. That would repeat the same three lines six times, and the factory keeps the width in one place. I'm not folding gdInfo itself into the factory here. It is probably defined and used elsewhere in the method, maybe for the success-path text or labelError2, and those other uses still need a look to decide whether they also share the instance. I'm scoping this fix to the error widgets listed above. labelError2 keeps its font setup as is. The button bar is unaffected.

Testing SWT layout is awkward, but a test could open the dialog with an error code and check two things: each of the listed controls returns a distinct GridData from getLayoutData, and each has a widthHint of 530. Ideally it would also check that a long translated message gets a height greater than a single-line label.